Several local variables in this device-info helper carry unclear names. The wlan MAC string is called srtMac, and the builder that formats MAC bytes is called res1. Related utilities have the same problem with names like tmpStr, strIndex, zf and buf1. Readers have to decode these names to follow the logic. I want them renamed to say what they hold, with no change in behaviour.

In readWlanMac, the value read from the first line of the wlan0 address file is stored in srtMac. That name is probably there from a typo of "strMac". If the line is null or empty, or if an IOException is thrown, the method falls back to readInterfaceMac. In readInterfaceMac, res1 collects each byte formatted as uppercase two-digit hex with a trailing colon. The last colon is dropped when the builder is non-empty. I will rename these to mac and macBuilder. I am choosing plain descriptive names over any restructuring of the methods, because the goal is readability without touching the null and empty checks, the fallback order, or the exception handling. Keeping the edit to renames keeps review trivial.

The same cleanup belongs in the sibling files so the codebase stays consistent. That means placeholder, longestTitle, passportIdText, media, randomAccessFile, zip and buffer. In the zip extractor I can also drop the redundant cast on nextElement, since the enumeration is already typed. Each rename must cover every use within its scope, including the finally and cleanup blocks, or compilation breaks. Tests only need to confirm that behaviour is unchanged. For example, the MAC formatting should still give output like "0A:FF", and a missing hardware address should still return an empty string.